The chat, relation and MIMC tests wait on asynchronous work through their own chat-specific polling helper, while the community tests already have an equivalent helper of their own. Having two copies of the same "wait until this condition holds" logic means they can drift apart in timeout or looper handling, and a fix to one silently misses the other. All these tests should wait through the one shared helper the community tests use, so waiting behaves the same across suites. Behaviour and assertions of the tests must stay unchanged.

In RelationMsgDialogTest every asynchronous step goes through ChatTestSupport.waitFor: waiting for the relation DAO to report one unhandled message, for the dialog's infosLoaded flag, for the agree reply to reach the peer's inbox while the dialog closes, and for the relation infos callback to fill its array. The same pattern runs through RelationDialogsTest, MimcSendHandleUtilTest and SMiChatActivityTest. The community tests already expose a waitFor on CmuTestSupport in com.brivovel.tiwang.community.activity, which probably does the same polling. Keeping both is the real problem: two helpers with one job.

I am pointing every call at CmuTestSupport.waitFor, with an explicit import in each test class, because these tests sit in packages such as control.relation, control.singlechat and mimc and so cannot rely on same-package access. I keep the lambdas exactly as they are, since only the helper that evaluates them changes. One option is to leave ChatTestSupport in place and have it forward to the shared one; that keeps two names for one operation, so I prefer moving the callers. Whether ChatTestSupport can then be removed outright depends on whether anything else still calls it, which I still need to check across the project. Before relying on the swap, I also have to confirm that CmuTestSupport.waitFor accepts the same kind of condition, throws the same checked exceptions the test methods declare, and idles the main looper while it polls. Otherwise conditions such as the dialog closing or adapter counts changing would never become true. While in RelationMsgDialogTest I also remove the android.app.Dialog import, which is unused.

No new test is needed; the existing tests are the check. They must pass with their current assertions: the agree reply carrying MSG_TYPE_AGREE, the shifu list holding my uuid, adapter counts rising from 1 to 2, and the online indicator becoming visible. If any of them starts to time out, the shared helper's timing differs from the old one.